MapHelper, SelectCityHelper and BusLineHelper have had their access style changed to a Kotlin-idiomatic form, and callers no longer compile. The old getInstance()/getInstanceLazy() calls and Java-style property access (cityType, defaultLatLng, setLatitude, isLocationValid and similar) are gone. The 3D earth screen is one of these callers. It still has to centre the map the same way as before: on the current fix, the last fix, or the default location, depending on city type, at the same zoom levels. Every affected Kotlin caller needs updating so the project builds again, with no change in behaviour.

Right now SDEarthFragment reaches the location state through MapHelper.getInstance() and reads latitude, longitude, lastLatitude, lastLongitude and defaultLatLng as synthetic properties. It gets the city type from SelectCityHelper.getInstance().cityType. The two click listeners on mViewBind.r and mViewBind.s read the current lat/lon. If both are non-zero they call moveMapTo at zoom 15 or zoom 3. loadMapUrl picks the map centre in this order: explicit arguments first, then the current fix for cityType 1 or 2, then the last fix for any other type. Each of those falls back to the default LatLng when its coordinates are zero.

The helpers now expose a singleton through an `instance` property. Plain values such as latitude, longitude, lastLatitude and lastLongitude stay readable as properties. Other values are now explicit functions: getCityType(), getDefaultLatLng(), getMapType(), getCurrentCityName() and isLocationValid(). That is probably because the Kotlin declarations use real functions, so there are no Java getters for synthetic access to hang on. I could try to hide the gap with extension properties or a compatibility getInstance(). That would leave two access styles alive, though, and the helpers themselves already point at `instance`. I'd rather switch each call site mechanically to the new surface.

Most of the work is in other callers, not this file. BusLineSearchRouteFragment used getInstanceLazy() and should move to `instance`. BusLineLocationViewModel called setLatitude/setLongitude and should use property assignment instead, and its isLocationValid check becomes a call. BusLineSearchPoiViewModel needs the new route-line getters on BusLineHelper, which is now reached directly without `instance`, including formatDistance. RouteNavigationHome3Fragment needs getMapType(). There are probably more callers, so I still need to search the whole project for getInstance on these helpers. Any remaining Java callers may need a look too, since the access names they see could differ.

The edge cases stay exactly as they are. The zero-checks on lat/lon, the cityType branching (1 or 2 against everything else), and the default-location fallback keep the same order and conditions. Only the access syntax changes. A test should pin down loadMapUrl's choice of centre: explicit coordinates win, cityType 1 or 2 uses the current fix, other types use the last fix, and zeros fall back to the default LatLng. The button handlers should still zoom to 15 and 3 when a fix exists. Beyond that, a clean compile is the main check.